The roadblock repository checks the result of `getRoadblock` against result types from an unrelated analytics package, not the sandwich `ApiResponse` the network layer is moving to. Success, API-error and exception outcomes should each be recognised again, so roadblocks are emitted and errors reach `onError`.

Right now the flow tests `result` against `NetworkResult.Success`, `ApiError` and `Failure` in three separate `if` checks. Those types come from a package that has nothing to do with our networking. If `liveEventClient.getRoadblock` returns an `ApiResponse`, as the sibling repositories now expect, probably none of the checks ever match. The flow then finishes empty, with no error reported. I will check the three cases against `ApiResponse.Success`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`, read `data` on success and `message` on exceptions, and drop the old imports.

I am keeping the `if` chain rather than turning it into a `when` like the other repositories. It keeps the change small and leaves the behaviour the comments describe as it is. A success with null data emits nothing and calls no error callback. Errors end the flow normally, so `onComplete` still runs after `onError`. Two things still need a look. I have to confirm that `errorResponseMapper.map` accepts a `Failure.Error` and returns something with a `message`. I also need to check that `onError` accepts the possibly-null exception message.

A test should pin down four cases:
- success with data emits exactly once;
- success with null data emits nothing and skips `onError`;
- an API error passes the mapped message to `onError`;
- an exception passes its message to `onError`, with completion still firing.